An iterator binding always treats the first row of its collection as the current row, so a page has no way to point at any other row. Pages need to select a row by position through `#{bindings.<name>.currentIndex}` and have the current row follow that choice. When no row exists at that position, the current row should be null.

Today `getCurrentRow` looks up the collection property and takes element 0. That works for a List or for an array, and gives null when either is empty. The index is hard-coded, so an EL expression cannot change which row is current. I'll add a `currentIndex` field with a getter and setter, so `#{bindings.<name>.currentIndex}` resolves as a normal bean property and can be written from a page. It starts at 0, so existing pages keep getting the first row. I'm making it volatile because the binding is probably read and written from different threads, and all it needs is visibility of a single int.

In both the List and array branches, I'll replace the fixed 0 with the field. I'll also replace the emptiness check with a comparison against the size or length, so an index past the end returns null instead of throwing. The collection is read fresh on each call, so if it shrinks below the stored index the next read just returns null. The class comment needs updating to describe this. Tests should cover a default of 0 giving the first row, a set index picking that row for both a List and an array, an index equal to the size giving null, and an empty collection still giving null.